Several export actions in the preferences screen write data to a file the user picks, but they never close the streams they open. This covers the exported backup file, the base-folder file list, the attachments zip and the heap dump. As a result the output may not be fully flushed to the chosen document, and file handles leak. Also, if copying the backup fails, its temporary file is never deleted and stays behind. Every export should close its streams reliably and always clean up the temporary file.

Right now the result handler opens an output stream with contentResolver.openOutputStream and a FileInputStream on the source, then passes both straight to IOUtils.copy or IOUtils.write. Nothing ever closes them. For a document provider, closing the output stream is often what commits the data, so the exported file may end up truncated or empty. The input streams also leak file descriptors. In the export branch, exportedFile.delete() runs only after a successful copy. If the copy throws a FileNotFoundException or IOException, the exception is caught and printed, and the temporary file is left in place.

I'll wrap each stream in Kotlin's use so that both input and output are closed even when an exception is thrown. In the export branch I'll move the delete into a finally block, so the temporary file goes away whether the copy succeeds or fails. I'll nest the two use blocks rather than add a helper. Only four call sites need it, each is a single call, and nesting keeps the close order obvious: the inner stream closes first. For branches 13 and 15 I open the input first and the output inside it. That way, if openOutputStream throws, the input is still closed. openOutputStream can return null. use on a null receiver just passes null through, so IOUtils.copy would then get a null stream. That behaviour stays as it is today, and I'm not changing it here.

A test should check that after each export the destination holds the complete bytes of the source. It should also check that the temporary export file is gone both after a successful copy and after an IOException raised during the copy. Branches 13 and 15 don't catch exceptions locally, so failures still reach whatever calls this handler. That is unchanged.